TaskRunner2 still reads the buffer's current location through a `position` field, but the slot writer it runs against now tracks the current group as `cursor`. The batch step should seek to the sort entry and read lines from the writer's real current group, so batches chain correctly.

In the batch step, when a sortEntry exists, I seek gapBuffer by the difference between positionOf(sortEntry) and gapBuffer.position. I then call ByteReader.readLines starting from gapBuffer.position, take the last pair's lineNumber, and pass it to producer.nextBatch. The rewritten GapBuffer keeps the current group in the public field cursor, documented as Compose's currentGroup. Reading position here is wrong and probably no longer compiles. The fix is to use cursor in both places, so the seek stays relative to the current group and the read starts where the seek left off. I keep the relative seek rather than jumping to an absolute index, because seek takes a delta.

When sortEntry is null, there is no seek and reading starts at cursor. An empty list still gives a null num. positionOf and seek on the new writer still need a look to confirm that their indices match cursor's group indexing. Any other code that uses position should be checked too. A test should check two things. With a sort entry, the first line read is the entry's. Without one, reading starts at the current group, and the last line number reaches nextBatch.